The My Card screen misbehaves when its tab menu or filters change. An empty tab menu from the server crashes the screen. After switching tabs or orders, paging can carry on from where the old list stopped. When no tab key was passed in, the screen does not know which tab its default list belongs to. The list should always match the selected tab and start from its first page.

Today `MyCardFragment` passes `orderId`, `defaultKey` and `state` to the view model through explicit setter calls. It then calls `setOrder`, `setDefault` or `setStates`, which forward to the model, and finally calls `refresh`. The model picks the default list with `t.data.asReversed()[0]`, which throws on an empty menu. `setDefault` and `setOrder` never reset `page`, so the first request after a switch probably uses a stale page number. In the tab callback the fragment reverses `dataList` for display, but it never sets `key` when none was given.

I will assign the view model's properties directly, which matches how the model side and `UserFragment` are being changed. `setDefault` and `setOrder` will set `page = 1`. The model will use `firstOrNull()`, so an empty menu loads nothing. When `key` is null or empty, the fragment will take the first reversed item's `dictKey`, falling back to "". That is the same item the model loads by default, so the selected tab and the list agree. Tests should cover an empty menu (no crash, `key` stays ""), the page reset after switching tabs or orders, and the default key.